The most-played champions card shows the wrong number in its mastery score header. It shows the summoner's highest champion level, but it should show the total champion level. Its mastery icons also load through an unclear call chain that other views have dropped. The card should show the correct total and load its icons the way the rest of the app does.

Right now `setMostPlayedChampions` fills `masteryScoreView` from `mastery.highestChampionLevel`. That is one champion's level, not the summoner's overall mastery score. `SummonerChampionMastery` exposes `totalChampionLevel`, which is probably the summed figure the header is meant to carry, so I read that field instead. The per-champion icon is loaded through `TorvoTo.applyLanguage().b(score).a().a(...)`. Those names are unclear and say nothing about what the call does. Other views such as `FellowCard` and `ItemListItem` go through `TorvoTo.getBitmapLoader()` with named steps, so I use `getChampionMasteryIcon(score).fit().into(championScoreImageView[index])` here to match them. Keeping the `fit()` step preserves the sizing.

The tag on `championButtons[index]` stays as it is. An unbound button still has a null tag and reports nothing when clicked. The sort order and `take(3)` are also left alone. Other views are moving to the same loader naming alongside this one. A test should check that the header equals `totalChampionLevel` rather than the highest single level. It should also check that each of the three slots receives the mastery icon for its own score.